Times that carry a zone offset are normalized the wrong way. The offset in minutes is added to the minutes field rather than subtracted, so 10:00 at +02:00 comes out as 12:00 instead of 08:00. Values from different zones then do not count from the same instant, and comparisons and conversions between them are wrong. The offset should move each time back to a common instant.

In TimeNumber, getSeconds and getMillis both compute (minutes + messageCode), and fromFields passes its last argument straight through to getSeconds. That argument is really a zone offset in minutes; GlobalDateTime probably passes its own. Because it is added, a positive offset pushes the time forward rather than back. The vague name messageCode hides what the value means, which is likely how the sign mistake went unnoticed. I am renaming it to offset in all three methods and changing the arithmetic to (minutes - offset). Subtracting inside the minutes term keeps the current shape of both formulas and works for negative offsets as well as positive ones. I am also adding a short doc comment with the 10:00 at +02:00 → 08:00 example so the sign stays documented.

The arithmetic for a zero offset does not change, so the existing example fromFields(1, 2, 3, 5, 0) = 3723 * 10^9 + 5 still holds. A time just after midnight with a positive offset now gives a negative result. Callers that assumed non-negative values, and any code or tests built around the old sign, still need to be checked. Tests should pin down that +120 minutes on 10:00 gives 08:00 in both seconds and millis, that a negative offset moves the time forward, and that a zero offset is unchanged.